The bill form job tests leave three save and navigation rules unchecked. Closing a detail bill opened under its head bill should return to the given URL with the head's table and id attached. A column marked unique should block a duplicate name both when inserting and when renaming an existing record onto another record's name, with a clear message. A table with autokeyword gets a 17-character sequence token at the end of that field when saved, and later updates must keep it. Tests should pin these behaviours so that changes to the save code cannot quietly break them.

The existing navigation test in BillFormJobsTest checks Serve.getNextUrl and Serve.getEditNextUrl for plain module ids, with and without an explicit url. It never passes a head-bill reference. So nothing checks that getEditNextUrl, given url "back.jsp" together with _mainCN and _mainID, returns "back.jsp&_mainCN=bill_head&_mainID=H1". That is how a detail bill gets back to its parent. I'll add that one assertion next to the other getEditNextUrl cases rather than write a separate test, because it is the same rule with one more input.

The bigger gap is in the save path. Serve.billActionInsert and Serve.billActionUpdate apply two rules that no test covers: the uniqueness check driven by is_unique in xt_tables_define, and the handling of the autokeyword column. Both rules are easy to break when the insert or update SQL building changes. The update case is the subtle one. A record must not be compared against itself, but it must still be blocked from taking another record's name.

For the fixture I'll use ModuleSupport.defineTable with the "autokeyword" flag on a fresh bill_code table, and create its module the same way the other tests do. The column spec the helper takes probably has no place for a unique flag, so I'll set is_unique = '1' on bill_codemc with a direct SqlUpdater.executeUpdate. That needs the SqlUpdater import. Forms come from commonGetSheetForModify for the add module and getBillEditTemplate for the modify module. Both are filled through the existing filled helper, so the requests look like what a browser would submit.

The cases to cover: insert "甲", insert "乙", then a second "甲" must fail on insert. Renaming record b to "甲" must fail on update. Renaming b to the new value "乙二" must succeed and return b's id. The two failure messages are not identical, since the insert one carries a trailing space, so the test records each exact string as the code produces it. For autokeyword, I'll read b's value after insert and take its last 17 characters. That tail must match a comma, 13 digits, a comma and 2 digits. After the successful update the whole field is rewritten, but it must still end with that same tail.

Finally, a direct count query that mc is now "乙二" for id b confirms the update really landed and did not just return the id. Checking that a and b differ guards against the two inserts sharing a key. Together these pin the return URL, both uniqueness messages, the token's shape, and that the token survives an update.